The bottom bar's middle entry should be a real Products tab. From it a user should be able to tap "Add new products", fill in name, selling price and quantity, and save. The product must be stored, queued for sync, and shown in the list.

Today MainContent builds the bottom bar's five entries as NavItem values, and the comment there says the middle one is the "products" route. BottomBar.Content loops over the list and treats a null item as a gap in the middle of the bar: it draws a weighted Spacer and moves on. So the bar's own code still carries the idea of an empty middle slot, even though the middle slot should be a tab. I want a type that only means "a bottom-bar tab", so I'm renaming it to NavTab, with no empty-slot case, and dropping the Spacer branch. I'm not keeping a nullable placeholder, because every tab, Products included, must go through NavigateToTab with its route.

The rename has to reach NavigateToTab, ScaffoldBottomNav, BottomNavContent, MainScaffoldContent and BottomBar.Content. Other places that use NavItem probably still need a look. The test should sign in and open Products. It should then tap "Add new products", fill "Garri 5kg", 3500 and 12, and press "Add Product". It should check that Room holds exactly that product, that an ADD_PRODUCT activity is queued, and that "Garri 5kg" is shown.